The neutral action card for an app (freeze, receiver manager, move) still refers to an old colour helper package and an old feature-check API. Elsewhere the project has settled on one colour resolver location and one upgrade check. This card should match so it builds and behaves as before.

Right now this card imports ColorResolver from compat. It decides the move caption with item.controller.upgradeControl.hasFeature(Feature.APPCONTROL). Other files are moving to colors.ColorResolver, from compat, content and a0 alike. CustomActionWorker now gates on upgradeControl.hasUpgrade(Upgrade.APPCONTROL), and the searcher presenter uses hasUpgrade too. So this card is left on names the rest of the code is dropping. I point it at the shared ones rather than keeping a compat alias or a hasFeature shim, because two names for the same check would just drift apart again.

The caption logic itself stays as it is. With the APPCONTROL upgrade, a movable app gets an empty caption and an unmovable one gets app_want_to_be_moved. Without the upgrade, the pro hint path applies as the comment describes. Any other callers of Feature or compat.ColorResolver still need a look. A test should pin both caption branches for movable and unmovable apps, with and without the upgrade.